The tpush library now exposes its TCloud push entry point under a different class name, so the logout path in SetActivity no longer compiles against it. Logging out must still unregister the user from TCloud push alongside XG push. Otherwise the user may keep receiving notifications after logging out.

On logout, SetActivity clears game storage, unregisters XG push through XGPushManager with a PushUnregisterCallback, then calls TCloudPushMgr.getInstance().unRegTCloudPush(), reports the stat event, shows the toast and sends the package-scoped logout broadcast. The tpush library now provides TCloudPushCenter rather than TCloudPushMgr, so the import and that one call have to move to TCloudPushCenter.getInstance(). The unregister method keeps the name unRegTCloudPush and still takes no arguments, so the call order and the rest of the logout sequence stay the same. I am not adding a wrapper or alias for the old name, because every caller has to move to the new class anyway.

The same rename affects LoginUtil's 30002 and 30003 unregister paths. It also affects BaseActivity and WelcomeActivity, where regAndLoginTCloudPush now needs the application context. A test should check that logout from SetActivity still reaches unRegTCloudPush after the XG unregister. It should also check that the logout broadcast still goes out.